The string-decoding helper is used from many call sites, and they each reach it under different member names for the same things: the setup call, the loop counter and the per-step offset. BridgeHost should call it by the same names as the other call sites. That lets the helper keep a single set of members, and readers no longer have to check whether two names mean the same thing.

In BridgeHost the decode block takes the shared lock, calls DecryptState.transform to get the working char array, and counts DecryptState.index up from 4. On each step it stores index minus 4 in DecryptState.previous and XORs each char with the char at index % 4 and with previous times decryptKey. Other call sites do the same thing under other names: transform, decrypt or prepare for setup, position or INSTANCE for the counter, and step, offset or INSTANCE2 for the offset. The common set appears to be prepare, index and offset, so I point BridgeHost at those.

The names are the only thing that changes. The XOR expression, the start value of 4 and the new String(decoded, 4, decoded.length - 4) result stay as they are. I rename rather than add aliases so the helper can later drop the old members. That only works if every caller moves across, so callers not updated yet still need checking. A round-trip test on a known encoded string should give the same decoded text before and after the rename.